In MapActivity, the marker click listener is kept in a private field, markerClickListener, that nothing ever reads again. The tapped rider marker already uses a local listener. The unused field should go so the activity holds only the state it actually uses, and the marker-tap behaviour should stay the same.

In onCreate, MapActivity builds an ActionDispatcher with a Ref.BooleanRef, the activity and kind 0. It stores that object in a local, listener, and also copies it into the private nullable field markerClickListener. The click handler on binding.ivRiderMarker calls listener.onMarkerClick(marker) and then showInfoWindow(), and it captures the local, not the field. Within this class the field is only ever written. It is dead state that keeps an extra reference to the dispatcher for the activity's whole lifetime.

I'll drop the field and its assignment and type the local explicitly as GoogleMap.OnMarkerClickListener. That keeps the intent readable and makes the onMarkerClick call resolve through the interface. Because the field is private, no other class can depend on it. I should still search this class once more for any read I missed. selectedMarker stays, since it is public and other code may use it. A test should pin down that tapping the rider marker still dispatches onMarkerClick with the created Marker and then shows the info window.